The guest customer and the helper that places a prepared-foods order for tomorrow's first pickup slot live privately inside OrderFlowTest. The new checkout and order-confirmation tests need the same fixtures: a known guest and an order already placed as the checkout places it. Copying them into each test class would let them drift apart. Make them shareable across the graph-based tests, with a choosable pickup day.

Right now OrderFlowTest holds a private guest Customer (Ava Stone, with a mobile PhoneNumber) and a private order(customer, vararg ids) helper. The helper takes the "dep-deli-prepared" cart lines, filters them by id, and asks the favorites repository for time slots through FirstAvailableTimeSlotUseCase.TimeSlotsParams for DateTime.now().plusDays(1). It marks the first slot selected and places the order through the version repository with PlaceOrderUseCase.PlaceOrderParams. OrderConfirmationTest needs exactly this in its @Before, calling order(guest, "p-mac"), and other tests will probably want the guest too. So the shared GraphTest base class gets both as protected members. OrderFlowTest then drops its copies and the imports that only they used: Customer, Order, PhoneNumber, DateTime, FirstAvailableTimeSlotUseCase and PlaceOrderUseCase.

I am moving the helper rather than duplicating it, because the tests should all place orders the way the checkout does and should change together if that changes. Moving it also lets me add a day parameter that defaults to tomorrow. Existing calls keep the same behaviour, and a test can still pick another day. Since the names match and the new day parameter defaults to tomorrow, OrderFlowTest's existing calls to order(guest, ...) should resolve to the inherited members unchanged. Its tests should still pass as before, which is the main thing to check here.